The school-store orders filter screen does not build against the libraries the app actually uses. It calls action-bar and SOAP-response methods through short, unclear names (`b`, `d`) and a response type `j`, none of which resolve. The screen also lacks a way for its radio-group listeners to record the chosen order type and academic year. The screen should compile, show "Orders Filter" with a working up button, and load academic years from `GET_SchoolStoreOrderAcademicYearsResult`. Choices made on it should be kept, because the My Orders screen depends on that filter.

Right now the activity sets its title with `getSupportActionBar().b("Orders Filter")` and turns on the up arrow with `.d(true)`. `FetchAcademicYearsTask` keeps its result in a field of type `j`, imported from `m.f.a.j`, and reads the result property with `response.d(...)`. What these names are is unclear. They are not the AppCompat ActionBar API or the ksoap2 `SoapObject` API that the neighbouring new activities use. Those activities use `setTitle`, `setDisplayHomeAsUpEnabled` and `SoapObject`. So I give this file the same real calls. I import `org.ksoap2.serialization.SoapObject` and read the property with `getProperty("GET_SchoolStoreOrderAcademicYearsResult")`. The null check and the `toString()` into a `JSONArray` stay as they are.

The explicit `com.dalbenia.srigayatri.R` import also goes. I still need to confirm that `R` resolves from this file's package, the way it does for the sibling activities that reference `R` without importing it. I also need to check what `SchoolApi` hands back in `doInBackground`. It should probably be a `SoapObject`, or the assignment to `response` will not type-check.

The radio-group listeners need to write the selection back into the activity. I add static setters that take the activity and set `orderType`, `selectedAcademicYearId` and `selectedAcademicYear`. Reaching into fields directly from listener classes in another package probably depends on their visibility. Static setters keep that access narrow and explicit, and they avoid making the fields public.

Edge cases: a null response still goes to the network error dialog. The property may also be missing. A reload must clear the old buttons first so no year appears twice, which the existing comment already promises. The My Orders screen reads `OrderType`, `SelectedAcademicYearId` and `SelectedAcademicYear` from preferences and falls back to the current year when the id is 0. So I need to check that whatever saves the filter writes those same keys. A test should pin down three things: parsing a sample result into one button per year with no duplicates after two loads, the null-response path, and the setters updating the activity's fields.